The map-init suspend block is hard to read and maintain because its base class, interface, continuation, scope and unit types appear under unclear names such as hg.i_2, pg.d_2, fg.f_2, Bg.z_2 and ag.z_2. It should use the standard Kotlin coroutine types, matching the sibling suspend blocks, and resolve UserPreferences from the ride package. Its behaviour must stay the same.

Today MapInitContinuation extends hg.i_2 and implements pg.d_2. Its constructor and create take an fg.f_2 continuation. invoke casts its first argument to Bg.z_2 and holds ag.z_2.a in an ag.z_2 local. By how they are used, these are a two-arity suspend lambda, a Function2, a Continuation, a CoroutineScope and Unit. None of that is clear from the names. I am spelling them as SuspendLambda, Function2, Continuation, CoroutineScope and kotlin.Unit, the same way SdkInitializer, EnsureMinimumCount, EndRideEventCollector and LoadCalendarCoroutine are being rewritten. Local aliases would be a lighter option, but they would leave this file unlike its siblings. I am also pointing the UserPreferences import at app.ride instead of app.prefs. I still need to check that the class is actually declared there.

Behaviour must not change. create still ignores its first argument and returns a fresh instance that carries only $controller. invoke still runs invokeSuspend with the unit value and returns it. The unit value still comes from ag.z_2.a, now typed as kotlin.Unit. I need to confirm those two types line up, or the build will fail. A test should check that invoke returns the unit instance, and that create keeps the same $controller whatever first argument it gets.